The serialize method of the AudioQualitiesChanged serializer, like several sibling serializers, writes through an encoder typed as `gm.b_2`, whose methods have unclear one-letter names (`o`, `c`). That makes it hard to check that element indices and structure handling are right. The method should read in terms of the standard kotlinx.serialization `CompositeEncoder` API, and serialized output must stay exactly the same.

Today `serialize` opens a structure with `encoder.b(descriptor)` and holds the result as `gm.b_2`. It calls `o` twice, writing `oldAudioQualities` at index 0 and `newAudioQualities` at index 1, then calls `c` to close the structure. Each element is written with a freshly built list serializer, an `hm.e_2` wrapping an `em.a_2` for `AudioQuality`. The comment says `c` on the decode side must build the same serializer. Nothing here is wrong in behaviour. The problem is that `o` and `c` hide what they do. I will type the local as `CompositeEncoder` and call `encodeSerializableElement` and `endStructure` directly, adding the import. I am keeping the indices, the descriptor, the serializer construction and the order of writes as they are. I am not adding a named cache for the list serializer, because that would change more than readability and would have to stay in step with the decoder.

I need to confirm that `encoder.b` returns something assignable to `CompositeEncoder`, and that `o` and `c` really are the serializable-element and end-structure operations. The sibling serializers are getting the same treatment, so the mapping should be consistent across all of them. A round-trip test should encode an event with distinct old and new lists, including an empty list, and check that decoding gives back both lists in the right fields.